In SecurityDescriptorSetter's accept method, the value parameter is called "o". The name says nothing, and it doesn't match how the neighbouring setter classes read. Give it a descriptive name so the method reads clearly, and keep the behaviour exactly as it is.

accept takes an Integer index and an Object called "o". It switches on operation. Code 0 casts the object to String and passes it to setSecurityDescriptorArray. Code 1 casts it to String and passes it to insertSecurityDescriptor. Any other code casts it to XmlString and passes it to xsetSecurityDescriptorArray. The only problem is the single-letter name, which hides the fact that this argument is the element value being written. ColorScaleSetter is being renamed to "value" at the same time, so I'll use the same name here to keep the setters consistent.

This is a rename of a parameter that only exists inside this method. The three casts and calls that use it have to change with it. The switch, the casts, the comments and the break statements stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. Any existing tests of the three branches should pass unchanged.